In the wallet credit transfer flow, if the user asks for a transfer and the screen is recreated (for example on rotation) before the reply arrives, the late reply still shows the recipient confirmation dialog on the new screen. A request made before the screen goes away should not surface on the new one.

The transfer fragment's onDestroyView only calls super and unbinds the views. The presenter's pending model request, meaning the lookup that leads to the confirmation naming the recipient, keeps running. When it answers after recreation it still drives the view and offers the confirmation, here for "علی رضایی", on a screen where nobody asked for it. I'll add an onDestroy to the presenter contract, call it from onDestroyView, and have the presenter call getModel().cancelDispose() so whatever request or confirmation is pending is dropped. I'm hooking onDestroyView rather than a presenter null-check because the fragment is retained and only its view is torn down. I still need to check how cancelDispose behaves when nothing is pending.

The test goes in WalletTest. It loads the services screen and waits for the credit to show 500. With the server held, it starts a transfer to 09351234567 for 120000 and recreates the screen. Then it settles and asserts that the dialog naming "علی رضایی" is not shown.